Several places in the audio cache service check for null on values that cannot be null at that point. A receiver is checked right after it is built with `new`. The partial cache map is checked a second time inside a block already guarded by the same test. The cache-map registry is checked just after the code makes sure it exists. These dead branches add nesting and suggest that failure is possible when it is not, which misleads readers and reviewers. The checks should go, and the way receivers are registered, caches are merged and maps are stored must not change.

The setup code in the service has four blocks, one each for the downloader, saver, loader and updater receivers. Each block builds an IntentFilter, creates the receiver with `new`, and then registers it with `localBroadcaster` only if the new reference is non-null. The saver and loader blocks also clear `savingFilename` and `loadingFilename` inside that guard. In Java, a `new` expression either returns an object or throws, so these guards always pass. They add a level of nesting and suggest to a reader that registration might quietly be skipped.

The merge path has the same problem. Inside `if (partialCache != null)` there is a second, identical `if (partialCache != null)`, and it wraps the listener assignments, the `mergeFrom` call, the swap into `currentCache` and the `putCacheMap(currentFilename, currentCache)` call. Nothing between the two tests reassigns `partialCache`, so the inner test adds nothing. In `putCacheMap`, the field `cacheMaps` is set to a fresh `ConcurrentHashMap` when it is missing, and probably only then. The code then tests `cacheMaps != null` before putting or removing. That test is also always true unless something else nulls the field in the meantime. It still needs a look whether any other code ever sets `cacheMaps` back to null, and how this method is synchronized. If another thread can clear the field, the guard would be hiding a race rather than preventing one, and removing it would not make that situation worse in any meaningful way.

My plan is to delete the redundant guards and unindent what they contained. I am not replacing them with assertions or `Objects.requireNonNull` calls. A constructor result does not need checking, and an assertion would just be a different kind of noise. I want to keep the comments that still explain something. One says the in-flight filename is cleared on registration so a stale name cannot block the first save. Another says the partial map absorbs the current map and is kept under the current file name rather than its own. A third says `ConcurrentHashMap` rejects null values, so a null map means removal. All three describe behaviour that stays the same.

There are edge cases to keep intact. The filename resets must still happen only when a receiver is first created, which means they stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks and now sit directly after the registration call. The inner `partialCache != currentCache && currentCache != null` test before `mergeFrom` really is needed, so it stays. In `putCacheMap`, a null `cacheMap` must still lead to `remove` and never to `put`, because the map type throws on null values.

The playlist manager has the same pattern: `loadPlaylist` checks a freshly constructed `Playlist.FileHandler` for null. I am flattening that one too, keeping its try/catch and its status handling exactly as they are, so both classes read the same way.

Since this is meant to be a pure refactor, tests should show that behaviour is unchanged. Each of the four receivers should be registered exactly once after setup. `savingFilename` and `loadingFilename` should be empty after their receivers are first registered. After a merge, the partial map should carry the eviction and status listeners, should contain the entries from the previous current map, and should be stored under `currentFilename`. Calling `putCacheMap` with a null map should remove the entry without throwing. Calling it before the registry exists should create the registry and store the map.